UrlLoadingWebViewClient decides whether to consume a URL load by calling an opaque helper, v_2.h0(url, "mailto:", false). A reader cannot tell what that does, and the comment around it repeats the call. The mailto check should read plainly as a "starts with mailto:" test, with the same behaviour.

In the url-based shouldOverrideUrlLoading path, a null url throws a NullPointerException naming "url". Otherwise, the load is consumed and true is returned when v_2.h0(url, "mailto:", false) holds. Any other URL falls through to super.shouldOverrideUrlLoading. The name v_2.h0 is unclear, and the comment just quotes the call, so the intent is hidden. Judging by its arguments, it is probably Kotlin's String startsWith with ignoreCase set to false.

I'll call StringsKt.startsWith(url, "mailto:", false) directly, import kotlin.text.StringsKt in place of v_2, and reword the comment to say "url starts with mailto:". I keep the explicit ignoreCase false so the match stays case-sensitive, which means "MAILTO:" still goes down the default path. The null guard and the super call stay as they are. Before dropping the import, I still need to check whether anything else in this file or the project uses v_2. A test should pin down that "mailto:x" returns true, that "MAILTO:x" and "https://..." are handed to super, and that a null url still throws.